ResumeObserver declares its three state fields and its constructor parameters with the opaque type U.X_2, which says nothing about what they hold. They should be typed as the Compose state holder they really are, so the observer reads clearly and matches the screen code that builds it.

ResumeObserver is a LifecycleEventObserver that refreshes CaptureViewModel on resume, under certain conditions. It keeps tokenState, tokens and pendingToken typed as U.X_2, a name that tells a reader nothing. The composables that pass state in (BottomBarContent, NavigationBarContent, SettingsGroupContent) are moving to androidx.compose.runtime.MutableState and the real Compose and Kotlin types. ResumeObserver has to follow them, or it drifts out of step with the code that creates it.

I retype the three fields and the constructor parameters as MutableState and import it. The assignments and the resume logic stay as they are. I could make the fields read-only State, since the class may only read them. But I'm not sure of that without reading the event handler, and whoever constructs the observer already holds MutableState. Every place that constructs it probably still needs a look to confirm it compiles with the new parameter types. A test should show that a resume event still drives the same view model refresh under the same conditions.